The soft menu opened from the base canvas shows up empty, because the menu item built there never gets added to the list. Screens without a background image can also crash when they paint. The menu should list its item, and painting should work with or without a background image.

In BaseCanvas, the constructor branch that creates rightCommand also builds a MessageListCanvas for the menu, but it never hands the prepared `item` to it. The menu therefore opens with no entries. drawBackground passes backgroundImage straight to g.drawImage, so a canvas with no image probably fails at paint time. The fix is to call menu.addItem(item) right after the menu is created, and to guard the draw with a null check. I would rather skip the draw than substitute a placeholder image, because the title bar and everything else should still paint normally.

MessageListCanvas needs the same null guard in its own drawBackground. Its select key (case -5) reads items.elementAt(selectedIndex) with no check, so it has to return early when the list is empty. The row step used for scrolling there also changes from rowHeight + 4 to rowHeight + 5. Tests should check that the menu holds the item, that painting with a null image does not throw, and that pressing select on an empty list does nothing.